When unconsumed bytes go over 1024, the UHF data handler drops the whole leftover buffer, including any partial frame in it. Frames longer than that are thrown away before they finish arriving, so their data never gets parsed. Large frames should survive until they are complete.

Today, once the frame loop ends, the leftover bytes past `lastFramePos` are kept for the next call only if there are 1024 or fewer. Anything larger sets `pendingBytes` to null, and the debug message logs that the cache was cleared. The cutoff exists so that garbage can't make the buffer grow forever. The trouble is that a legitimate frame can be longer than 1024 bytes. Its first chunk then arrives as a partial tail, crosses the threshold and is discarded, so the frame can never be assembled.

I'm raising the limit to 2048, which sits above the longest frame, and keeping the same clear-or-keep logic. Removing the cap altogether would lose its protection against runaway buffers. The other parser, `FrameParser`, applies the same 1024 check to `pendingBytes.length - consumed`, so it needs the same bump to stay consistent. I'll update the comment as well. A test should feed a partial frame of more than 1024 bytes and confirm it is kept and completed on the next call. It should also confirm that more than 2048 leftover bytes still clear the buffer.